The network-state receiver treats any non-null active network as connected, so when a network exists but is still connecting or has dropped, pending logs are sent anyway and fail. Log sending should only start once the network is actually connected.

Right now NetWorkStateReceiver gets getActiveNetworkInfo() from the ConnectivityManager and counts any non-null result as online, which triggers ELogClient.sendTempLog(). But a NetworkInfo object can come back while its state is connecting or disconnected. In that case the flush is attempted with no usable link, and the temporary logs probably fail to go out. The fix is to require both netInfo != null and netInfo.isConnected() before sending. An unconnected network then goes down the same path as a null one. I keep the null check first so that isConnected() is never called on null.

I considered the newer NetworkCallback and NetworkCapabilities APIs, but that would rework the whole receiver. A one-condition change matches the existing code. The class comment also needs to say that an unconnected network counts as disconnected. A test should check three cases: null info does not send, info with isConnected() false does not send, and connected info calls sendTempLog.